Several GUI tests set up a reference column with the same three steps. They look up the column cursor, give it a reference schema pointing at another sheet, and set one cell to a row there. This duplication clutters the fixtures. A single shared helper in the test utilities would keep them short and consistent.

Today each of MainTest, WorkSheetControllerTest and SearchBarTest repeats the same block, and ColumnJTreeTest repeats its last two steps. It gets the OuterColCursor from the header cell of column 1, sets its schema with Main.newReferenceSchema(people, owner), and calls InnerCellValue.ReferenceValue.setReference on a cell with a new OuterRowCursor. Gui already holds cell, set and text helpers, so a static refer(from, col, row, to, toRow) belongs beside them. It locates the column through cell(from, col, 0, 0), which assumes row 0 exists in that column. It always writes inner index 0, which covers every current caller. I keep the target row as a parameter because SearchBarTest points at people row 2 while the others use row 1.

After that, SearchBarTest no longer needs its InnerCellValue import. ColumnJTreeTest still uses InnerCellValue, so that import stays. ColumnJTreeTest also has a local owner cursor that it may use elsewhere, and I'll check that before touching it. The existing assertions on the referenced cell should keep passing unchanged. That is enough to show the helper behaves exactly like the inlined code.